Several view methods carry parameter names that don't match what they receive. In `CareerChoiceActivity.showCareer`, the list is called `careerIdList`, but the values are shown directly as text labels. Misleading names like this make the code harder to read and invite misuse. The names should describe the actual data.

Today `showCareer` takes a `List<String>` named `careerIdList` and puts entries 0 through 4 straight into the province, city, district, job information and job code TextViews. Because these strings are displayed as-is, they are names rather than ids. The interface `ICareerChoiceView` declares the same parameter as `provinceList`, which is also wrong, since the list covers five levels and not just provinces. I'm renaming both to `careerNames` so the implementation and the contract agree. The same kind of mismatch exists in other views, such as `showOpenclass`, `setNoMore` and `showLineChart`, so I'm fixing those at the same time.

This is only a rename, so behaviour stays exactly as it is. A list shorter than five entries still throws IndexOutOfBoundsException, and the existing comment already says so. I'm not adding a bounds check, because that would change behaviour and doesn't belong in a cleanup. Callers bind by position, so none of them need to change, and no new test is required beyond making sure it still compiles.